Our analytics can't tell which booking flow a screen belongs to. The payment screen, for example, is reached when buying, rebooking, cancelling or changing a departure, and every case looks the same in the reports. Booking screens should be logged under a name that identifies the flow, such as "REBOOK_PAY".

If a screen is reached without any flow having started, that gap should be reported so we can find the cause, rather than logged under a misleading name.

Completed orders should also be reported as a purchase with amount, currency and any campaign code used.

The analytics implementation is an injected singleton. It already has ways to log a displayed view (viewDisplayed) and a generic Firebase event (logGenericFirebaseEvent). It has no idea which booking flow the user is in. The interface now declares a BookingMode enum whose entries carry a view-name prefix, with None having no prefix, plus members to start a session, read the mode, build the prefixed name, log a prefixed view and report a purchase. PayActivity already asks for the prefixed "PAY" name, and its view-name override becomes nullable to match. So the singleton needs to hold a current mode, starting at None and settable only through the begin call. That mode lasts until the next session starts and lives only in memory.

Building the name is just the mode's prefix, an underscore and the view name, or null when the prefix is null. For logging I use that null case as the signal. I don't fall back to the bare name, because that would quietly mix unprefixed screens into the flow reports. Instead I record a NoBookingSessionStartedException to Crashlytics, which shows us where a flow forgot to begin a session. I still need to check that this exception class exists and is reachable from here.

The purchase event uses Firebase's "purchase" shape: transaction_id from the order id, value and currency from the order's total price. Coupon is added only when a campaign is given, so no coupon is sent when the campaign is null.

Tests should pin down:
- "REBOOK_PAY" for "PAY" in rebook mode.
- Null and no view logged under None.
- The mode switching on a later begin.
- The purchase bundle's keys, with coupon absent when the campaign is null.